The forget-password dialog opens whatever address it is handed and follows any link the page leads to, yet the page it shows can call the dialog's close and finish hooks. Those hooks should stay limited to the SDK server's own pages, matching the purchase and person-centre screens. On apps that target newer Android versions, the page cannot reach those hooks at all. When the page fails to load, the dialog disappears but the loading spinner stays up and the game is never told. The game should hear about the failure.

Today `TalsaRenForgetPwdObject` calls `mWebView.loadUrl(mUrl)` with no check on the address. `TYWebViewClient.shouldOverrideUrlLoading` returns false, so the WebView follows every navigation. The `JavaScriptInterface` methods `doClose` and `doFinish` are plain public methods without the `@JavascriptInterface` annotation. Newer Android releases only expose annotated methods to page script, so the page's buttons probably do nothing there. `onReceivedError` dismisses the dialog and does nothing more. `mSpinner` stays visible, and `web_Person_CenterListener` never gets a callback, so the game is left waiting.

I'll use the same rule the purchase and person-centre screens now use. The initial load happens only when `mUrl` is non-null and starts with `TalsaRen.SERVER + "/"`. `shouldOverrideUrlLoading` returns true, meaning the WebView does not load it, for any address without that prefix. Including the trailing slash matters. Without it, a host that merely begins with the server's text would also match. If the address is null or foreign, nothing loads and the dialog stays blank. That is acceptable, because the caller supplies a server address in normal use. I'll annotate both bridge methods and import `android.webkit.JavascriptInterface`.

On a load error, I'll keep the dismiss and then also dismiss `mSpinner` if it is non-null. I'll then call `web_Person_CenterListener.oncomplete(1, description)`. Code 1 is the code `doClose` already sends, and the description lets the game show the reason. A test should check several things. `shouldOverrideUrlLoading` should return false for a path under `SERVER` and true for an outside address. A foreign starting address should leave the last loaded URL null. A simulated error should reach the listener with code 1 and the error text, with the spinner no longer showing.